In RdSetActivity, the two color-picker helpers, pickBackgroundColor and pickTextColor, each keep their dialog callback in a local variable called `ib`. The name says nothing about what the variable holds, so a reader has to look at its type to understand it. Give it a name that plainly says it is the dialog's listener. How both pickers behave must not change at all.

Both pickBackgroundColor and pickTextColor build an anonymous ColorPickerDialogListener and store it in a local `ib`, then pass it to the ColorPickerDialog constructor along with `default` and call show(). In pickBackgroundColor, onColorSelected paints the image view's background and the demo text view's background. In pickTextColor, it paints the image view's background and the demo's text color. onDialogDismissed does nothing in either. The only problem is that `ib` is an unclear name. I am renaming it to `listener` in both places, because that matches its declared type and the role it plays in the constructor call.

The variable is local to each function, so nothing outside these two bodies can refer to it, and nothing else needs to change. I considered dropping the variable and passing the object expression inline, but keeping a named local with an explicit type keeps the callback easy to read. It also keeps the edit to a pure rename. Behavior stays the same: the colors still go to the same views, and dismissing the dialog still does nothing. Compiling is the main check; no new test is needed.